The home screen binding exposes its five buttons under names that say nothing about what they do: autoClickButton, checkButton, doushuiButton, lingminduButton and qingHuiButton. Readers of MainActivity and of the tests have to look up each click handler to learn which button opens the screen pen, touch check, screen info, draw check or vibrate check. The fields should be named after the feature each button opens, so code and tests read clearly.

BaseButtonsBinding holds five public final Button fields, which the constructor assigns from btnAutoClick, btnCheck, btnDoushui, btnLingmindu and btnQingHui. The MainActivity wiring shows what each one actually does. autoClickButton calls onPenClick, checkButton calls onTouchCheckClick, doushuiButton starts ActivityScreen, lingminduButton calls onDrawCheckClick and qingHuiButton runs the vibrate permission check. So I rename them to screenPenButton, touchCheckButton, screenInfoButton, drawCheckButton and vibrateButton. I leave the constructor parameter names alone, because they probably follow the layout ids, and renaming those would mean touching the layout and whatever generates or calls this constructor. Only the public field names change, so the renaming stays contained.

Because the fields are public, every reader has to follow: MainActivity's listener wiring, plus TouchCheckTest, DrawTest, ScreenInfoTest and VibrateTest, which click these buttons directly. ScreenInfoTest also uses pinlvText on the screen binding, which becomes refreshRateText for the same reason. Other files that reference the old names still need a look. The existing tests already pin the behaviour, since each one clicks a button and asserts which activity or dialog appears. If they still pass under the new names, the mapping from button to handler is unchanged.